The front desk instruction tests reach past the screens a resident uses. They build the instruction screen straight from its intent and call fragment and presenter methods such as type selection, save, waiver submit and expiry changes. A broken button, menu item, checkbox or date dialog would go unnoticed. The tests should walk the same path a resident does: open Home, tap the Front Desk Instructions module, add or edit from the list, pick a type, fill the form, use the date dialog, accept the waiver and submit. They should still check what reaches the server.

Right now the tests build `FrontDeskInstructionActivity` from `createIntent` with a local id looked up in Realm. The list test puts `FrontDeskInstructionsFragment` inside a bare `AppCompatActivity`. The type is chosen with `onInstructionTypeSelected`, and saving uses `onSaveRequested`. The waiver is driven with `presenter.setAccepted` and `presenter.submit`, and the expiry is set through `presenter.showDateRange` and `onExpirationDateChanged`. None of these steps prove that the views a resident touches are wired to that logic. A test can pass while the add menu item, the picker's card, the save button or the waiver checkbox does nothing.

I'll start every flow from `HomeFixture.openHome()`. I wait for the "Front Desk Instructions" module row on the dashboard and click it. Then I wait until the fragment in `ViewIds.fragment` is the instructions list and its adapter has items. From there, `shadowOf(home).clickMenuItem(R.id.menu_item_add)` and the edit button on a row both start the instruction screen. I build that screen from `nextStartedActivity`, so the intent the app really sends is the one under test. That replaces my own `createIntent` call and the Realm lookup. A type is picked by clicking the card in its row of the picker's recycler view. The index is offset by one from the adapter's `types`, probably because of a header row; I need to confirm that against the adapter. Save and submit are tapped through the action bar views once they appear, which means waiting for the menu to be inflated first.

There is a catch with going through real screens. Moxy keeps the list's presenter under a fixed tag while a screen that uses it is alive. Robolectric never destroys the activities from earlier tests in the same JVM, so a later test could attach to a stale presenter. Before each test I'll install a fresh `PresenterStore` on `MvpFacade`. That starts every test with no kept presenters, as a new process would.

For the waiver, the useful check is what the resident sees. Before the checkbox is ticked there should be no `menu_item_submit` view, and nothing should have been sent. I have to idle the main looper before asserting the view is null, so the menu has had a chance to redraw. After clicking `ViewIds.waiverCheckBox`, I tap submit and then expect the server record with type `t-key`.

The expiry test changes the most. Through the real dialog I click `ViewIds.expires`, cast the latest dialog to `AlertDialog`, and read its `DatePicker`. I move the picker ten days past `minDate` and press the positive button. The test then expects the picker's `maxDate` to be exactly seven days after `minDate`, so the ten-day choice stops at the seventh day. It also expects the expires field to show that capped date, formatted with `formatAbbrevMonth` in the building time zone. I still need to confirm the app caps the picker this way. The old test instead expected a "at most 7" message on save. With the cap in place, saving should go on to the waiver with no `MessageDialogFragment`, and nothing should be sent yet.

The list test keeps its assertion: the expired instruction is left out, and the one with no expiry stays. The edit test finds the row whose text starts with "My sister", taps its edit button and changes the text. It then waits for the server to hold the new text for `fdi-1`. No production code needs to change for this, only this test file.